The click listeners in the chat card code use one- and two-letter local names such as h, l, cl, li, m, p and b. That makes the selection and dispatch logic hard to read and easy to get wrong during maintenance. The column card click listener should spell out what each local is. Behaviour must stay exactly the same, including the custom-flow versus button selection split.

Today ColumnCardClickListener unwraps its holder as h. It pulls the non-null chatModel, layout and chatLayout into model, layout and cl, and the listener into li. If the view is pressed, it sends either a CustomFlowSelection or a ButtonSelection to the listener. The first is built when the session id is "CUSTOM_FLOW" and uses the flowId parsed from the layout content, falling back to "". The second uses ChatAdapterUtils for the session and message ids and the layout id. In both cases the chatLayout's isSelected state is passed along. The problem is only readability. Names like cl and li hide that one is the chat layout whose selected state is sent and the other is the action listener.

I'm renaming h to holder, cl to chatLayout and li to actionListener. I'm keeping the structure, the `!!` assertions and the pressed check as they are, so this stays a pure rename with no behaviour risk. Sibling listeners such as StrokedButtonClickListener, LocationClickListener and TimeZonePickerClickListener get the same treatment so the naming is consistent. A test only needs to confirm that the same action type and arguments are emitted for custom-flow and regular sessions, and nothing when the view isn't pressed.